When a shared device's detail response includes settings info but no properties, the device detail share flow stops early. CS provisioning info and filter state are never set, and the success callback never fires, so the caller waits with no result. The flow should still finish and report success, and only the property-dependent data should be skipped.

In the handler in `DeviceDetailShareListener`, if `deviceSettingsInfo` exists but its `properties` is null, the code returns from the whole method. That jumps past `setCsInfo`, `setFilterOpen` and, going by the existing comment, the success callback as well. Missing properties are a partial-data case, not a failure, so dropping everything after that point, including telling the caller, is wrong. The CS info comes from `csPkgInfo` and the filter flag from `isFilterOpen`, and neither depends on properties.

I'll turn the early return into a guard around just the two calls that belong to properties: the `tranBelvirexDeviceProperties` assignment and `setMifiInfo`. An early exit used elsewhere probably doesn't fit here, because the goal is to skip only part of the work. One edge case: MiFi info is now skipped when properties are null even though it reads from `getMifiInfo()`. That matches the old behaviour, so it stays as is. A test should feed settings info with null properties and check that CS info and filter state are set, the success callback runs, and properties and MiFi info stay unset.